The game screen no longer fits the shared screen base class and its helpers. It still calls the older names for a screen's lifecycle hooks (its teardown and its load-on-show entry point), for changing screens, for reading shared data such as the player data and high scores, for setting the loading progress range, and for cutting sprite frames out of a sheet. As a result the screen does not build or hook into the engine. It needs to follow the current conventions so that the menu → help → intro → game flow, pausing, death, the next stage and victory all work again.

Right now GameScreen extends BaseScreen but is written against an older shape of the engine. It overrides shutdown() to free heap and startGame() to load level graphics, map and sounds. It moves between screens with showScreen(...) and reads the shared "playerdata" and "highscores" objects through loadData(...). Before loading it calls Utils.setRange(0, 100), and it cuts every sprite frame from a sheet with TileLayer.crop(x, y, w, h). The current BaseScreen in engine.core offers different names. Its no-op hooks are loadAssets(), called when the screen is shown, and release(), called when another screen replaces it. Navigation goes through switchTo(screen), which hands off to GameMidlet.midlet.showScreen, and shared objects come from getResource(key), which looks them up in a Hashtable filled by putResource. TextScreen is already written this way.

The real problem is the lifecycle hooks. If GameScreen keeps startGame() and shutdown(), they become plain methods, and the base class's empty loadAssets() and release() run in their place. The game would then be shown with nothing loaded, and its images would never be released. That matters more than the calls that simply fail to resolve, because a method that merely stops overriding is easy to miss.

The direct fix is to rename the two hooks and the calls inside this file: release(), loadAssets(), switchTo(...) for the pause, death, victory and level transitions, getResource(...) for the two shared objects, Utils.setProgress(0, 100), and createRegion(...) at every frame cut. That covers the player, mid enemy, chopper, small enemy and digit sheets and the cursor and thrust sprites. I could instead add the old names back onto BaseScreen as aliases. But showScreen is the midlet's own method, and aliases would leave two spellings for every hook, which is exactly how a hook silently stops overriding again. Renaming keeps GameScreen in line with TextScreen and the base class. I only rename. The crop coordinates, the frame counts (3, 7, 5, 7 and 16), the keyID == 42 pause check and the gamePhase logic all stay as they are.

I need to check a few edge cases. getResource returns null for a key nobody has put, so the midlet probably has to register "playerdata" and "highscores" on this screen before it is shown. A null cast to PlayerData would not fail at the cast. It would fail later inside the try block, and what that block's catch does should be checked. The phase logic stays the same: game phase 2 goes to the death screen, and game phase 3 increments playerData.stage, then goes to victoryScreen when stage exceeds 5 and to levelScreen otherwise.

Other things have to match. Utils.setProgress and TileLayer.createRegion must exist with these argument orders. I still need to look at both, and at whatever in the midlet used to call startGame() or shutdown() directly. The screen wiring in the midlet probably needs the same pass, so that nextScreen and the resource table are filled in for GameScreen.

The tests should drive the game through the phone harness. From the menu, FIRE three times should pass help and intro and land on gameScreen with it ready. That is the check that loadAssets() really runs. During play the world should scroll and key input should reach the player. Pushing the game into a stage end should reach the intro with stage 1 and the second map loaded, and forcing stage 5 should end on victoryScreen. The death path should go through the screen the midlet wires up for it and then on to the game-over scores. Together these cover each switchTo call site and both renamed hooks.